The brewing test applies potions by calling the stack's finish-using method directly on the player. A real player starts drinking from the hand and finishes after the use time. Tests should go through that same path, so that behaviour tied to actual use, hand and timing is what gets exercised.

Right now drunkPotionsChangeScaleAtOnceOrPerTick calls method_7910 on a potion stack with the world and player. That skips putting the item in a hand, starting use, and the ticks of drinking. Any logic hooked on the use flow, or on the item being held, is never run. The timing is also off from real play, because the effect lands on the same tick with no drinking time. The other tests that eat bread or crumbs, or drink a spiked potion, have the same gap and are being moved to the same flow.

I'll add a small drink helper in this test. It sets the main hand (class_1268.field_5808) to the potion stack via method_6122, then calls method_7913 on the held stack (method_6047) to begin use, then ticks 32. 32 is probably the drink duration, so consumption finishes inside the helper. Both calls in the test go through the helper. The assertions on target scale and interpolated scale keep their values, and the extra ticks inside drink come before each check. The test should confirm that the smol potion sets the target to 0.25 once drinking completes. After the grow potion is drunk and 10 more ticks pass, the scale should read 0.252.